The ResponseListener callbacks across the app's screens name their parameter inconsistently: "html", "message", "reject". That is misleading, since these carry JSON API responses or error objects. We want every onLoad to call it the response and every onError the error, so the networking code reads uniformly.

In RedeemActivity the anonymous ResponseListener names both callback parameters "html". onLoad logs that value and parses it with Gson into RedeemOptionPojo. onError passes its string to Constants.showErrorDialog. The value is a JSON payload, not HTML. The same listener pattern appears in RedeemOptionDetailActivity, OfferDetailActivity, ScratchActivity, HomeFragment and PaymentActivity under names like "message" and "reject". In ScratchActivity "message" clashes in meaning with the status message it also reads.

The fix is a pure rename: "response" for onLoad and "error" for onError, applied everywhere the listener is implemented. The ResponseListener interface itself could be a place to document this, but parameter names in implementations are independent of it. Renaming locally changes no behaviour. The Gson parsing, logging and dialog calls keep the same arguments. I need to catch every use inside each body so nothing still refers to the old name. A successful compile is the real check, and there is no behaviour for a test to pin down beyond that.